On the doorbell push screen, sound timing goes wrong when pushes arrive close together or when the user leaves the screen. A stop queued by an earlier push can cut off the ringing for a later push too early. Closing the screen can also let a pending start restart the ring afterwards. Each push should get its full ringing window, and leaving the screen should silence it for good.

Right now each push, in both the receiver path and the path that reads the event, queues message 2, the stop, for 31 s later. The comment says stops queued by earlier pushes stay queued. So if a second D1 arrives 20 s after the first, the first stop fires about 10 s into the second ring and cuts it short. The fix is to call handler.removeMessages(2) before each sendEmptyMessageDelayed(2, …). Then only the newest stop counts, and the window always runs 31 s from the latest push. I would not track timestamps or counters when the handler can already drop pending messages by what. The comment needs to say the earlier stop is replaced.

The second problem is on exit. In the click handler and in onBackPressed, for D1-alarm or D1, we call sensorAlarmSound(this, 2, true). A message 1 posted with a 1 s delay can still be pending, and it would start the sound after the stop. I remove message 1 first in both places. I should also check whether message 4 needs the same handling. A test should pin down that two pushes 20 s apart give ringing until 31 s after the second, and that pressing back within 1 s of a D1 push leaves no sound playing.